The crop planter and the other tools have two problems. Their action-bar messages are translated with I18n on whichever side runs the code, so players may not see them in their own language. When they decline to act, they hand back the main-hand stack even when the use came from the off hand. Messages should reach each player in that player's language, and a pass should return the stack from the hand that was used.

Right now the planter builds its "empty stack" hint as a StringTextComponent wrapping I18n.func_135052_a. That resolves the key wherever the code runs, and I18n is client-side, so it probably breaks or prints the raw key on a server. A TranslationTextComponent carries the key itself, and each receiving client translates it. That is better than guarding the call by side. The final PASS uses func_184614_ca, the main-hand stack, no matter what handIn was. If the planter is used from the off hand, that hands back the wrong stack. func_184586_b(handIn) returns the stack of the hand actually used.

The same PASS pattern sits in the harvester, path tools and till tools, so I'll fix them together. The I18n messages in the watering cans and spawner locator get the same treatment. Leftover StringTextComponent imports still need a look. A test should use each tool from the off hand and check that the returned stack is the off-hand stack. It should also check that the message component is a translation with the expected key.